The Rx call chains in the transport mode details fragment are hard to follow. Almost every step is written as a bare `.a(...)`, so one name stands for tying a stream to the fragment lifecycle, switching to the main thread, and subscribing with success and error handlers. A few chains also end in a bare `.w()`. A reader cannot tell which step does what, or whether the error handlers are actually attached. These chains should read with the standard RxJava operator names, so the lifecycle binding, threading and subscription are obvious. Behaviour must stay exactly the same.

Today the fragment builds its streams from presenter and booking controller calls, and then chains `.a(...)` for almost everything. The argument is what tells the calls apart. `.a(bindToLifecycle())` takes a transformer. `.a(AndroidSchedulers.mainThread())` takes a scheduler. `.a(Actions.empty(), errorReporter::onFatalError)` or `.a(this::openBookingResult, errorReporter::onFatalError)` takes a pair of callbacks and is the terminal subscription. The three `observe…`/`loadTransportMode` chains in setup end in `.w()` with no arguments, which is probably a no-arg subscribe, but the name doesn't say so. Why the methods carry these single-letter names is unclear. Either way, they leave a reader guessing, and probably they don't line up cleanly with the RxJava API the rest of the code expects.

The fix is to name each call by what its argument makes it. A transformer from `bindToLifecycle()` becomes `compose`. A scheduler becomes `observeOn`. A pair of action callbacks, or the bare terminal, becomes `subscribe`. I considered adding small helper methods on the fragment, such as a "bind and subscribe" wrapper. That would hide the same three concepts behind yet another name, and it would differ from the other fragments being touched alongside. Those fragments get the same treatment: `g()` is applied through `compose`, schedulers through `observeOn`, and handlers through `subscribe`. Plain operator names keep them all consistent.

Order has to be kept exactly. In `subscribeBookingState` the chain switches to the main thread first, then binds to the lifecycle, then subscribes with `onBookingStateChanged` and `onBookingError`. I keep that order, so `observeOn` stays ahead of `compose`. The report-problem menu path still composes with the lifecycle before subscribing to `openBookingResult`. The `loadTransitModes` chain still sends failures to `errorReporter::onFatalError` with an empty success action. The company-website stream filters with `isPresent`, flat-maps to `getViewWebsiteEvents`, and then binds. Only its lifecycle step is renamed, and the final `.d(this::openCustomTab)` is left alone.

I am limiting the change to calls whose role I can identify from their arguments. Several `.a` calls stay as they are for now. These are the ones that follow `compose(bindToLifecycle())` on the `requestAuthProviders` chains and take the empty action plus the fatal error handler. The one in the auth dialog that takes an explicitly cast `Action1<Throwable>` calling `showError` also stays. So do the `.d` and `.f` steps. Those still need a look, to confirm which operator each corresponds to before renaming. The bookWithAuth chain in the dialog has no lifecycle binding. I only change its terminal call to `subscribe` with the same handlers.

Other fragments need the same renaming in the same pass. These include the trip result list, which uses `g()`; the trip segment list, where `bindToLifecycle()` is called through `this`; and the favourite screen, with its `save()` and snapshot report chains. Further call sites probably exist elsewhere and should be checked for the same pattern.

A test should pin down that nothing changed in behaviour. Streams composed with `bindToLifecycle()` should stop delivering once the fragment is destroyed. A failure from `loadTransitModes` or `reportBugWithScreenshot` should reach `onFatalError`. A booking error should go to `onBookingError` rather than the fatal handler. Booking state changes should be observed on the main thread. Where a chain currently ends in a no-argument terminal, the test should confirm the stream is still actually subscribed, for example that the presenter's included and minimized observers start emitting to the view.